The my-account menu observer in the member screen leans on unclear short names (the `j` call on the logout event and the `m()` accessor on the fragment) and on a `ResultTypes` helper under `app.camera` to read a load status. It should read the `Resource` status and error directly and use the standard LiveData and Fragment calls. The point is to keep it readable and in step with the other member-screen observers that are moving the same way.

Right now `onChanged` turns `resource.status` into an index through `ResultTypes.ordinal`, stores `resource.error` as an `Exception`, posts logout with `logoutEvent.j(Boolean.TRUE)`, and builds the progress dialog from `fragment.m()`. The sibling observers (`MemberInfoStateObserver`, `VersionObserver`, and the notification and price-cut fragments) are dropping `ResultTypes` and the short names together. So this one should compute the index as `resource.status - 1`, hold the error as a `Throwable`, call `setValue` on the logout event, and pass `getActivity()` to `ProgressDialog`. I keep the same subtraction the siblings use rather than adding a local mapping, so every observer reads the status the same way. I still need to confirm that the status values start at 1, so that index 0 and the other branches land where the old ordinal put them.

Behaviour should otherwise stay the same. Menu data is bound when it is present. Only `LoginExpiredException` triggers logout, and other errors are still dropped silently. The dialog is created once, non-cancelable, with the message "Loading ...", and reused. `setValue` is fine because `onChanged` is delivered on the main thread. `getActivity()` can be null if the fragment is detached, which needs a look. A test should check that each status value goes to the right branch, that a login-expired error sets `logoutEvent` to true, that other errors do not, and that the dialog is built only once.